The back-button ad code uses shared static flags whose names describe something other than what they do. The flag named as if a rewarded ad were showing actually records that the current attempt's timeout has already finished the screen. Two flags named after app-open and interstitial ads actually track a pending Unity back-press load, and the "loading" flag concerns Unity too. Anyone reading the timeout and load callbacks is misled about what stops a late ad from appearing. The flags should carry names that match their real roles, and behaviour must stay exactly the same.

Every loader in this class follows the same pattern. `loadFacebookAd`, `loadAppLovinAd`, the Google path and `loadPreloadUnityAd` reset `BackButtonAdHelper.isRewardedShowing` to false. They also cancel any live `AdManager.countDownTimer` and start a new one. The Facebook and AppLovin timers here run for 30000 ms. On `onFinish` the timer dismisses the loading dialog. If the flag is still false, it finishes the activity and sets the flag to true. The load callbacks call `show()` or `showAd()` only while the flag is false. So the flag means "this attempt is over, do not show anything". Nothing here is rewarded, yet the name says a rewarded ad is on screen. The comment above it already has to apologise that it "works as a 'timed out' marker", which tells me the name itself is the problem.

The two Unity flags are misnamed in the same way. Before `loadPreloadUnityAd`, `isInterstitialShowing` is set to true, and the comment says `UnityAdTimeoutTimer` finishes the activity only while it is set. So it marks that a Unity back-press ad was requested. Inside `loadPreloadUnityAd`, `isAppOpenShowing` is set to true, and `UnityAdsLoadListener` shows the ad only while it holds. That makes it a "show pending" marker, with no app-open ad involved. I plan to rename these to `isAttemptOver`, `isUnityAdRequested` and `isUnityShowPending`. `isLoadingAd` is probably tied to the Unity failure path, so it becomes `isUnityAdFailed`. Its actual uses still need a look before I settle that name.

I could go further and replace these booleans with an attempt state enum or a per-attempt token. The code already shows what that would fix: one shared `countDownTimer` and one shared flag across all networks. But that is a behaviour change, and the ordering here is subtle. In the Facebook timer the flag is set before `finishActivity`, and in the AppLovin and Google timers it is set after. I want this step to be a pure rename, so that any later rework starts from names a reader can trust. A rename also keeps every write and read in the same place and order, so there is nothing new to reason about.

The fields are public statics, so every reference must move together. That includes `BackPressAdHelper` and `FailAdLoader`, which follow the same timeout-and-skip pattern. It also includes the Unity branch in `BackButtonAdHelper` that resets the flag when `BackPressAdLoader.unityAdReady`, and `AdTestSupport`, which resets all four in its cleanup. `UnityAdTimeoutTimer` and `UnityAdsLoadListener` read the Unity flags and need updating too. The compiler catches any missed Java reference. I should still search for the old names in comments, logs and any reflective or string use, which the compiler would not flag.

For edge cases, I must not change which flag each site touches, only its name. If the preload path and a Facebook fallback run in sequence, both still reset `isAttemptOver` at their start and share it afterwards, exactly as before. The Unity flags are set to true here and cleared elsewhere. I am not adding any new clearing, so whatever lifecycle they have today is kept.

Tests should pin down the unchanged behaviour under the new names. When the timer's `onFinish` runs before the load callback, the activity finishes once, `isAttemptOver` becomes true, and a later `onAdLoaded` does not call show. A new load attempt resets `isAttemptOver` to false. Starting a Unity back-press load sets `isUnityAdRequested` and `isUnityShowPending`. The `AdTestSupport` reset should leave all four flags false, so one test's state cannot leak into the next.